On the card edit screen, when an email row is added and then removed with its remove icon, the removed address still gets saved. The remove icon on input rows should work, so that a removed email never shows up in the saved card.

The InputBinding class declares typeIcon as a CustomEditText, and the constructor assigns it from the customEditText parameter. That is the same object as valueInput and inputField. So whatever code reaches typeIcon gets a text field instead of the icon image. That probably explains why the remove action on an added email row does nothing useful. The other icon in this binding, clearIcon, is already a CustomImageView taken from customImageView. I plan to make typeIcon a CustomImageView too and assign it from customImageView. I won't add a cast or a workaround at the call sites, because the binding field's type is wrong at the source. Any code that treats typeIcon as an edit text will then fail to compile, so I still need to find those callers and check them.

The test should add an email row and type an address into it. Then it clicks the row's remove icon, saves, and asserts that the address is absent from the saved record.